Buying a gold race ticket, or paying through the default path, does not go through properly. The default payment ignores the item it was asked for, and the gold race ticket has no matching product entry. Both purchases should complete and report success to the caller.

The service keeps a map from item type to product code. It has an entry under "GoldRace", but the gold race flow asks for "GoldRaceTicket". The lookup therefore probably finds nothing for that ticket. Separately, payDefault logs the type it receives but calls startPayment with an empty string, so whatever startPayment does with the type, it never sees "Gold" or any other real item. I'll pass the incoming type through, and rename the map key to "GoldRaceTicket" so it matches the name callers use. I prefer that to changing every caller to "GoldRace", since the ticket is the item actually being sold. I still need to check whether any remaining caller passes "GoldRace", because such a caller would now miss the entry.

A test should use the existing test hook on GameGPay to mark the purchase as paid. It should then call payDefault with "Gold" and payByType with "GoldRaceTicket". After idling the main looper, it should assert that both callbacks report code 1. Resetting the hook in a finally block keeps this test from affecting the others.